When the profile card opens before the user's server config has loaded, the order counts stay hidden. They stay hidden even after the config arrives and says they should show. The card should update once the config is known, so users with IS_ORDER enabled see their order counts.

Today AppApplication starts a request and, when it succeeds with code "0", stores the data in the static USER_CONFIG. Nothing tells anyone it arrived. The card decides whether to show the order section when it loads. If USER_CONFIG is still null at that moment, it treats the section as off and never looks again. Polling the static field would be wasteful. Having the application call into a view directly would couple them. So I post USER_CONFIG on the default EventBus right after assigning it. Screens that care can subscribe, and the static stays for code that reads it synchronously.

MainActivity needs to register, re-trigger the card's load only while the card is visible, and unregister in onDestroy. Tests share the static EventBus default instance, so TestSupport should reset it between tests. A test should pin down the late path. It shows the card with USER_CONFIG null and checks the order layout is GONE. It then re-runs the application's onCreate and waits for the order count to fill in and the layout to become VISIBLE.